In the card maker, tapping a colour on the "Box" tab does nothing to the card. The choice should be drawn as the box behind the card's typed text, with the same colours and opacity its cell shows. Without this, users cannot give the text a coloured box, which is what the tab is for.

Today the card maker's editor state already drives the typed text's typeface, colour and shadow in CreationFragment. Nothing reads a text background from that state, though. The "Box" tab is also wired to an older TextShadowEditorFragment in app.creation.handlers, so a tap there never reaches the card maker's editor view model. I'm putting a box-tab fragment in app.creation3 that lists the boxes and, on tap, marks the chosen one. It then writes it as textBackgroundData into the parent's QuoteFontViewModel editor data and posts that. Its adapter comes from PaymentFragmentProvider, so PlanAdapter needs the extra constructor that provider calls. The pager imports must point at the new fragment. When no box is set, CreationFragment leaves the field's background alone.

The test opens the Box tab and taps the third cell, which is red. It then checks that the text field's background is a GradientDrawable whose first colour is R.color.red_box_bg. Checking the colour itself, not just that some drawable exists, shows the tapped box really reached the card.